In the series screen, moving focus quickly between series can leave the wrong episodes showing. If the episode list for a series the user has already left arrives late, it replaces the list for the series now in focus. That shows episodes that do not belong to the focused series. Only the focused series' episodes should appear.

Today each focus change on a series starts a request for its episodes, and whatever answer comes back is drawn into the episode panel. Nothing checks whether that answer still belongs to the series in focus. So a slow reply for a series the user moved away from can land after a faster one and overwrite it. The fix, probably in the series screen's fetch callback, is to remember which series was requested last and ignore any answer whose series id no longer matches. Cancelling the older request would also help, but the id check is simpler and works even when the reply has already arrived.

For the test, I go back from the player and point the server URL at a slow link that delays the answer for series_id=3001. I focus Maré Alta, then Sertão Sombrio, then Maré Alta again, and wait 1500 ms. The panel must still show "Ep. 2 - Maré Alta - S01E02" and must not show the other series' first episode.